The menu repository's "must load from remote" flag is named as if it only covers the very first load. Callers that need to force a fresh remote fetch, such as after an upload or when a channel is selected, have no clearly named flag to set on it. The flag should read as "the cache is stale", so these code paths can force a remote reload.

MenuRepository2 keeps a public boolean, firstLoad, that starts true and is cleared in the remote onResult handler just before the root is saved to the cache. UploadResultCallback and ChannelResultHandler now work against MenuRepository2. They set cacheIsDirty to true to force a remote fetch, and they read it to choose between the remote path (loadMenu or fetchMenuRoot) and the cache lookup. The meaning is the same as firstLoad: true means don't trust the cache. But the name "firstLoad" is wrong once callers set it back to true later, and those callers already use cacheIsDirty. So I'm renaming the field rather than adding a second flag that would have to stay in sync with it. The initial value of true and the reset to false in onResult stay as they are. The doc comment still holds. Any other reference to firstLoad needs a look.

Edge cases: the callers never reset the flag themselves. It only goes back to false after a successful remote result, so a failed remote fetch leaves it dirty, and the next request goes remote again. A test should pin down four things. A new repository reports dirty. After a remote result the flag is false and the root has been saved to the cache. Setting it true again sends the next request down the remote path. Redirect requests in ChannelResultHandler still read the cache whatever the flag says.